The cow-milking check only recognises the bucket by its legacy numeric item id, 325, and the rest of the plugin also identifies gold nuggets and fishing rods by number. Numeric ids are deprecated in Bukkit and unclear to readers. Milking should keep working, and stay readable, by recognising the bucket as a material instead.

Right now the cow interaction handler checks `getItemInHand().getTypeId() == 325` in two places. For a player with no `farmer.` entry in the config, it sends "You need to be farmer to milking!" and cancels the event. For a farmer, it reads `players.<name>.exp` and adds 5. Both branches depend on the magic number, and the class comment repeats it. Wrapping 325 in a named constant would still rely on the deprecated id API, so I compare `getType()` against `Material.BUCKET` in both branches and reword the comment to say "bucket".

Behaviour should not change. An empty hand reports AIR and does not match, as it did before. A milk bucket is a different material, so it still does not trigger either branch. This file probably needs an `org.bukkit.Material` import, which I still need to check. The same move from numbers to materials applies to the gold nugget money in the bank, shop and block listeners and to the fishing rod in the job command. A test should confirm three things: a non-farmer holding a bucket is cancelled and gets the message, a farmer holding a bucket gains exactly 5 exp, and any other held item leaves the event alone.